A valid weigh-in comes back with the impedance reported as 0, so callers never get the reading they need for body-composition figures. Separately, a woman's impedance goes through the wrong sex-specific correction, so a borderline reading (such as 255 ohm at 70 kg and 170 cm) can be rejected when it should pass. Both must report the corrected impedance, with each sex using its own correction.

In GoldenBLEDeviceManager, when the corrected impedance is in range, the success branch sets data.IMP to 0 instead of the computed value. The existing test even pins that down by asserting 0.0 for a 70 kg, 500 ohm reading. The fix is to store imp there. The correction itself chooses its formula with `gender-1 == 1`, which is true only for gender 2, even though the nearby comment frames it as a two-way split. I believe the female code is 1, so women probably fall through to the second formula, which is the one the men's example uses. Changing the test to `gender == 1` sends gender 1 to the first formula and every other value to the second. I'll fix the comment to match rather than keep the arithmetic trick.

For the tests, the helper should take the sex as an optional argument, defaulting to male, so the existing cases stay unchanged. The male 500 ohm case should now expect about 482.9, which matches the worked example. A new female case at 255 ohm should get the factor of roughly 1.009 from the first formula, giving about 257.28 with NOERROR. The male 255 ohm case should still report IMP_IS_ZERO. The SEX_TYPE-to-integer mapping that setUserInfo uses still needs a check to confirm that female really is 1.